Image loading helpers sit as a nested class, BumpsImageLoader, inside the catch-all ImageLoaders utility. That makes call sites verbose and the utils package cluttered. Image loading should live in its own image-focused package, with this adapter using the relocated loader the same way as before.

PayPlatformAdapter2's view holder binds each PayPlatform: it sets the checkbox selection from entity.selected and the name from entity.title. It then loads entity.logoUrl into the BumpsImageView through ImageLoaders.BumpsImageLoader.displayImageWithoutPlaceholder. The loader is reached only through the outer ImageLoaders holder, and that coupling is what the project is moving away from. BumpsImageLoader becomes a standalone class under utils.image, so this file only needs its import switched to the new package and the call qualified directly as BumpsImageLoader.

I keep the same method name and arguments rather than changing behavior here. The logo should still appear without a placeholder. Other adapters and screens that reference ImageLoaders.BumpsImageLoader probably need the same update, and ImageLoaders itself needs a look to see whether anything else remains in it. There is little logic to test. Building the project confirms there are no stale references, and a quick check that platform logos still render in the pay list covers the rest.